The license dialog code produces compiler and IDE warnings that clutter builds. There is an unused local variable in main, and the polling loops contain a pointless static-method call on Thread. The code should build warning-free without any change in behavior, so that real warnings stand out.

In main, a ShowLicense is constructed and assigned to a local variable that is never read. The constructor presumably does all the work of showing the dialog, so the object only needs to be created. In two places, a do-while loop polls realDev.miscDownloadLicense(0) until the first status element stops being 1, sleeping 500 ms between calls. Right before each sleep there is a bare Thread.currentThread() whose result is discarded. Thread.sleep is static and always acts on the current thread, so that call does nothing and only draws a warning.

I'll keep the plain constructor call in main and delete the two discarded calls. I won't restructure the loops. The sleep interval, the exit condition, the lack of a poll limit and the InterruptedException handling all stay as they are. No test can observe the difference. The only check is that the file still compiles and the dialog still shows and polls as before.